Several list adapters drop off the default EventBus as soon as any one of their observers goes away, even while another list still observes them, so they silently stop receiving events while still on screen. Each adapter should stay subscribed until its last observer leaves, with that behaviour written once rather than copied into every adapter.

Right now FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter and ServerListServerAdapter each override registerDataSetObserver and unregisterDataSetObserver the same way. Register subscribes if not already registered, and unregister unsubscribes whenever the adapter is registered. Nothing tracks how many observers remain, so an adapter with two observers leaves the bus when the first one detaches. I'll move this into one abstract base class extending BaseAdapter that keeps an observer count. It registers only when the count goes from 0 to 1 and the adapter isn't already on the bus. It unregisters only when the count drops to zero or below while the adapter is on the bus, and only then resets the count to 0, so a stray extra unregister after it has left the bus still pushes it negative.

The constructors still call register themselves. The isRegistered guard stops the first attach from registering twice. Each adapter just changes its superclass and drops the DataSetObserver and BaseAdapter imports. Other adapters with the same copied overrides probably need the same treatment. A test should attach two observers, remove one and check the adapter is still registered. It should then remove the second and check it is unregistered, and re-attach and check it is registered again.